The add-server metadata step in ServerMetaStepFragment still builds its view with the old generated binding class. It should use the binding type the rest of the app's add-server screens now rely on, so the step keeps inflating, receiving its view model and observing the lifecycle as before.

ServerMetaStepFragment inflates FragmentAddServerMetaBinding in onCreateView. It hands over its view model through the Kotlin property assignment `viewBinding.meta = viewModel`, then sets `lifecycleOwner` to viewLifecycleOwner. The binding classes across the project are being rewritten by hand. Other binding classes are gaining explicit getters for their view model, so Kotlin property syntax only works where a matching getter exists. I can't assume the new add-server binding class exposes `getMeta()`. Calling `setMeta(viewModel)` directly avoids depending on that getter.

I'll import the new class under the old name, `FragmentAddServerMetaBinding`. That keeps the rest of the fragment untouched instead of renaming every reference. The `inflate(inflater, container, false)` call and the `lifecycleOwner` assignment stay as they are, so the new class probably still needs to provide both; I should check that. A test should confirm the step inflates, that the layout sees `meta` bound to the view model, and that updates stop once the view is destroyed.